When the timer alarm plays again before the earlier one is stopped, the earlier sound keeps playing and stopAlarm can no longer reach it. Its media player is also never freed. Replaying the alarm should end and free the old sound first, and stopping should free the current one.

Today playAlarm, when the timer is not muted, creates a new MediaPlayer from R.raw.alarm, starts it, and overwrites alarmPlayer. Any player that is still running is orphaned. It keeps sounding, and because stopAlarm only calls stop() on the stored reference, it cannot reach the old one. stopAlarm also never calls release(), so every alarm leaks a native player. I could keep a list of players, but only one alarm should ever sound at a time. It is simpler for playAlarm to call stopAlarm before it creates the new player.

For that, stopAlarm has to stop, release and then null out alarmPlayer. The existing null check still covers the case where no alarm has played, for example because the timer is muted. Nulling the field also makes a second stopAlarm call do nothing instead of calling stop() on a released player. A test should play the alarm twice and check that the first player is in the END state while the second is STARTED, and that stopAlarm then moves the second player to END.